On the dream-numbers table screen, if the list asks for a refresh (for example a pull-to-refresh) while the screen's first load is still reading the stored lottery draws, the screen does not survive: it closes instead of showing the table. This happens more readily when the draws store is busy. A refresh that arrives during that first load should leave the screen open, and the table should appear once the draws are read.

DreamListForNumbersActivity starts loading its table when it is created. That load reads the stored draws through the LotteryNumbersDbOperater instance, which probably serialises access by locking on itself. So if another part of the app holds that store, the first load simply waits. If onRefresh fires during that wait, the activity apparently starts a second load or touches state the first load has not filled yet. Either would end with the screen being torn down. I still need to look at exactly which of these happens: a reused background task being run twice, a null data list, or an error path that calls finish.

My plan is to make onRefresh aware that a load is already in flight. In that case it should not start a competing one or fail; it should let the running load finish, populate the adapter, and clear the refreshing indicator. Cancelling the first load and starting again looks tempting, but cancelling cannot interrupt a read that is blocked on the lock. That approach would also leave two results racing to set the adapter. A refresh that comes after the load has completed should still reload as it does now. A load that finishes after the activity is gone should not touch views.

The test should pin the timing down directly. It holds the lock on the draws operater, builds and sets up the activity, calls onRefresh, and idles the main looper for a few seconds while the lock is still held. It then releases the lock and waits until the list view with id lv has an adapter. That shows the screen stayed open and the first load eventually delivered the table.